Logging out of Facebook wipes the player's progress on this device, but the confirmation dialog does not say so. Players should be warned before they confirm, so nobody loses progress by surprise. Tests should pin down that the warning appears in the dialog.

In FacebookJobsTest, the logout flow taps mLogoutFBLabel in settings and then taps mOKButton on the content from getFBLogoutConfirmDialogContent. It then expects the game to return to GameState.MAIN_MENU. Nothing checks what the dialog tells the player. The wanted text is "Logging out deletes your progress on this device." I add assertNotNull(game.label(...)) after the frames that open the dialog and before the OK tap, because the label only exists while the dialog is on screen. That also needs the assertNotNull import. The dialog content itself still has to gain this label, and I need to check where it is built.

In the same pass, PlayGamesJobsTest gets a similar check for the offline message. With the ConnectivityManager's active network set to null, tapping the Play Games button should show "Please check your internet connection to use Facebook or Google Play Games." Both tests look up labels by exact text, so the string in the game has to match word for word.